When the last message of a conversation is deleted or moved and the conversation screen closes, the undo snackbar is lost or appears in a new, rebuilt screen. The undo should instead be shown by the screen that opened the conversation, which the user returns to, so the action can still be reversed.

Today, when the GetThreadMessagesCountInOrdinaryFoldersEvent handler sees a count of 0 while the screen is resumed or an undo still has to be passed on, the fragment finishes its activity. The old comment says the undo intent then starts a new activity with CLEAR_TOP. That recreates a screen instead of returning to the one that opened the conversation. Meanwhile handleUndoIntent, inherited from SnackbarMailboxFragment, tries to show the snackbar on a screen that is going away. I want to override handleUndoIntent. If the activity is finishing, it sets the undo intent as the activity's result with RESULT_OK. If the activity is still open, it falls back to super.handleUndoIntent. Returning a result fits the way the conversation is opened, which is probably for a READ_MAIL result.

Other parts still need to change. The caller probably stops launching the CLEAR_TOP intent. The opening screen has to handle the READ_MAIL result and show the undo. The order matters: finish() must run before the undo is handed on, or isFinishing is false. A null activity goes to the super path, and that needs a look. Tests should check both paths: closing returns the intent as the result, and an open conversation shows the undo itself.